The home screen does not share the launcher base activity's behaviour. Its sidebar and broadcast receiver registration live only in the base activity, so the real home screen and its sidebar go untested. Launcher should gain that shared lifecycle, so the sidebar works on the actual home screen and tests can start it.

Launcher currently extends SlidingFragmentActivity directly. The receiver registration in onCreate and the matching unregister in onDestroy live in com.r.launcher.dragndrop.BaseActivity. So the activity users actually see skips that setup, and the sidebar test has to build the bare BaseActivity instead of the home screen. I'll make Launcher extend com.r.launcher.dragndrop.BaseActivity. That gives it the receiver pairing and whatever sliding-menu plumbing com.r.slidingmenu.BaseActivity offers, without copying the code.

BaseActivity declares onCreate and onDestroy as public final, so Launcher cannot override them. I'll drop the final on both. Launcher's own onDestroy is protected, and an override can't narrow access, so it becomes public. It must keep calling super.onDestroy() first so the base still unregisters the receiver before the widget host stops listening and liveEffectReceiver is unregistered. Launcher's onCreate probably needs the same check on visibility and on calling super, and whether it is compatible with SlidingFragmentActivity's behaviour still needs a look.

The sidebar test should start Launcher through LauncherStartTest.startHome(). It should also confirm that entering the sidebar still shows the clock, the date and the favourite apps.